Forwarding a video from the video player does not work. When I open a clip in the player, tap "more" and choose to forward it to a conversation, the friend does not get a usable file message. The clip's size is not filled in, and the file content probably never reaches them. Forwarding from the player should send the clip as a real file attachment with the right extension, the same as sharing any other file. The existing forwarding test should also cover this path.

In VideoPlayerActivity, the "more" menu's first item builds a FileAttachment from the `video` string, which is the local path the player was started with. It puts that string into the attachment's uri, takes the extension from it, and passes the JSON to ForwardChoiceActivity as a file message. The forwarding and upload path downstream probably reads the local file from the attachment's url field and not from its uri, so the forwarded message arrives without real content and with no size. The comment even calls the value a "URL", but the code stores it as the uri. The fix is to put the path into `setUrl` and keep `FileUtils.getExtension(video)` for the extension. I update the comment to say it is the video's local file. I prefer this over teaching the forward pipeline to fall back to uri, because the player is the caller using the wrong field. I still need to check whether other callers of ForwardChoiceActivity have the same mix-up.

For the test, I extend CardForwardJobsTest after the existing file-share check. It writes a temporary `.mp4` file with some bytes, starts the player on its path, clicks `R.id.more`, picks item 0 in the dialog list, picks the friend's conversation in ConversationSelectFragment, and confirms with `tv_complete`. The friend should then have a second FILE message. Its attachment should have the ext "mp4" and a size greater than zero. The size check is what shows the local file was actually read.